During SMS identity verification, the screen can freeze in a busy state: the progress overlay stays up and the input fields stay disabled. This happens when the encryption key from startup has not arrived yet, or when the verification request returns no body, for example on an HTTP error. The user should instead see an error, get the form back, and be able to try again.

Right now `requestIDVerification` returns silently when `rsaKeyRes` is null. By then `successTelcomAgree` has already shown the progress overlay and disabled the edit texts, so nothing ever undoes them. The response callback has the same gap. When `response.body()` is null, the `if (responseObj != null)` check skips everything, and no branch hides the overlay or re-enables the fields. The user is stuck with a spinner. The fix is to undo that UI state on both paths with `showProgressDialog(Boolean.FALSE)` and `enableEdittext(true)`.

For the missing key, I'll also show a short Toast asking the user to retry shortly, and call `requestRSAKey()` again so a later attempt can succeed. I won't wait for the key or queue the request, because that would need extra state. Re-fetching and letting the user press the button again is simpler.

For the null body, I'll add an explicit else-style branch. It writes a message into `txtVerificationErrorDescription` with a contact number placeholder and `response.code()`, makes that view visible, and restores the form. The existing success handling stays in the else. I should check that calling `requestRSAKey` repeatedly doesn't stack duplicate callbacks.

Tests should check two cases, a null key and a null body with a non-2xx code. In both, the overlay must end up hidden and the fields enabled. In the null-body case the error text must include the status code.